When the Resources screen has no organizations with resources, it shows the "no sources" message, and then an organization picked from the settings chooser does nothing. A user who picks an organization there should still get the Resources screen for it, instead of being stuck on an empty screen.

In this test case the cached OrgsWithResources list is empty and the LINKS update time is fresh, so no refresh is expected. The screen displays R.string.no_sources. The test currently stops at that message. The new expectation is that returning from the organization chooser with RESULT_OK and an organization still leads somewhere. Probably the result handler in Resources only acts when the chosen organization is in the list it shows, or it returns early when that list is empty. That guard needs a look in the activity. The fix is to let a chosen organization launch Resources even when nothing is listed, rather than filling in the cached list.

The test keeps the activity from startActivity and asserts the no_sources message as before. It then feeds choose() a RESULT_OK with org(2). Finally it checks that the next started activity has a "launchActivity" extra equal to "Resources". That pins down the routing target, not just that something starts. The existing helpers choose, org and nextStartedActivity are probably enough for this, and nothing new is needed in the test base.